The turnover confirm step's Hilt base class still extends the form fragment base through an unclear name, `n_2`. The rest of the turnover flow now refers to that base as `FormFragment`. The confirm step should build against the same named base so the turnover screens compile and read consistently.

TurnoverConfirmStepBase is the generated-style Hilt base for TurnoverConfirmStep. It imports `survey.adapter.n_2` and extends `n_2<VM>`, while implementing GeneratedComponentManager. BaseTurnoverFormFragment already extends `FormFragment<TurnoverReportingViewModel>`. It, and TurnoverConfirmStep itself, now override `viewModelClass` as a Kotlin property rather than a function. So the confirm step's chain has to sit on that same `FormFragment` type, or the override has nothing to match. My fix is to swap the import and the superclass to `survey.adapter.FormFragment<VM>` and leave the generic bound and interfaces alone. Adding an alias or wrapper class would keep the unclear name alive for no benefit.

The class doc says the inject cast still expects the concrete subclass to be a TurnoverConfirmStep with a matching injector. Nothing about injection changes. A test should check that the pager adapter's `TurnoverConfirmStep.newInstance(scheme)` creates the fragment and resolves its TurnoverReportingViewModel. Any other code still referring to `n_2` probably needs a look.